The gift wall presenter calls its adapter through unclear one-letter methods, `a(...)` for list data and `b(...)` for the footer view. Across the codebase, adapter callers are moving to the readable method names. The presenter should use those names so it stays consistent and readable.

Right now `GiftWallPresenter` attaches the footer with `adapter.b(createFooterView())` right after `setAdapter`, before any data arrives. In `bindResult`, when `result.data.giftList` is non-empty, it hands the list over with `adapter.a(...)` and then calls `notifyDataSetChanged()`. The one-letter names say nothing about what they do. Other callers, such as `CouponListDialog`, `TeamTaskMultiAdapter` and `GiftWallDelegate`, are switching to `setNewData`, so I'm giving this presenter the same treatment: `addFooterView` for the footer and `setNewData` for the list.

This is a rename only. Order and conditions stay put: the footer is still added before data and starts invisible, and the empty-list guard and first-page branch are unchanged. I still need to confirm that the adapter class exposes these names with the same semantics, and that nothing else calls `a`/`b` afterward. The existing behaviour should hold, and a test should pin it down: the footer exists before the first load, and a non-empty result replaces the list.